The newcomer reward screen's setup code stores the reward figure and its label in locals called tempValue and temp, and copies them into finalTempValue and finalTemp for the click listener. These names say nothing about what they hold, which is the reward amount and its unit ("元" or "金币"). That makes the formatting branch, the claim click handler and the auto-countdown call harder to read and review. The variables should be renamed so their meaning is clear. On-screen text, formatting, click handling and countdown behaviour must stay exactly as they are.

Right now the method reads `setting.getFirstReward()` into count. If count is above 10000, it sets temp to "元" and tempValue to count / 10000f, and shows the value with one decimal in Locale.ENGLISH. Otherwise tempValue is count itself and temp is "金币", shown as an integer. In both cases the label is appended with a half-size RelativeSizeSpan. The same two locals then go to the click listener on ll_action, through the effectively-final copies, and to `countdown(...)` when `setting.isAutoGetVideo()` is true. The comment above the branch already says the result "carries 1.5 and "元"", so the locals are an amount and a unit. The generic names just hide that.

I'm renaming them to amount and unit, with finalAmount and finalUnit for the lambda copies. I considered making the branch produce a small value object, or folding the formatting into a helper. Both would change the method's structure for little gain. The lambda needs effectively-final locals, and amount and unit, each assigned exactly once in each branch, already qualify. I still keep the final copies and the comment explaining them. The appended literals, the format strings, the locales and the interleaved trackEvent/appendString calls all stay as they are. Nothing outside this method is touched, because these are locals.

Edge cases are unchanged. Exactly 10000 still takes the else branch and shows "10000金币". The integer branch still casts the float back with (int), which is exact for typical reward sizes. A test should check three things: 15000 renders as "1.5元" with the span on the unit, 10000 renders as "10000金币", and the listener and countdown receive the same amount and unit values as before. The only compile risk is a stray old identifier, so I'll search the method for any remaining tempValue or temp references.